Several screens look up their text through one-letter string resource names such as R.string.S and R.string.Q. From the call site you cannot tell which text a screen shows, and that makes review and translation work error-prone. These strings should have names that describe their purpose, with the displayed text left unchanged.

Right now ExpandedWeatherScreen passes stringResource(R.string.S) to BackNavigationHeader as the weather screen's title. WeatherAttribution appends stringResource(R.string.Q) plus two spaces before the link span. Neither name says anything about the text. The same pattern shows up elsewhere: the afternoon greeting, the "can't talk" quick reply for incoming calls, and the today/tomorrow labels in formatRelativeDate. I'm renaming these to cdo_-prefixed descriptive names such as cdo_weather_screen_title and cdo_weather_attribution. I'm not adding a lookup layer or comments to explain the opaque names, because the resource name itself is the cheapest place to carry the meaning.

Renaming only works if every reference moves together. The resource definitions and every translated values folder need to be updated, and I still need to search for any other users of R.string.S and R.string.Q. A stale reference would fail at compile time, which is fine. A missing translation would quietly fall back to the default text, so that needs checking. The surrounding logic stays the same, including the appended two spaces and the style spans. A build, plus a UI check that the title and attribution text look the same as before, covers it.